The activity's view setup casts the results of findViewById to View, for the include container and for the three day-indicator views v_zuotian, v_jintian and v_mingtian. Those casts do nothing, and they clutter the code and trigger redundant-cast warnings. The goal is the same lookups without the needless casts, so behaviour stays identical and the warning list shrinks.

In the activity's initialisation, include comes from findViewById(R.id.include), and v_zuotian, v_jintian and v_mingtian come from include_dialog.findViewById, each wrapped in a (View) cast. findViewById already returns a View, so these casts are no-ops at compile time and at runtime, and they are what the IDE flags as redundant. I drop only the (View) casts. Casts to narrower types stay, such as (LinearLayout) on la_menu, la_tui and la_play and (TextView) on the tv_ fields and (ListView) on listView, because I don't know whether the project's build target returns a generic type from findViewById. Removing those would need a separate check.

The same cleanup belongs in the related files. FMTypeAdapter has an identical (View) cast on holder.kuai. LiveFragment passes adapterBeans items with a (Serializable) cast, which can go along with its import. Two other files cast to (String) when reading the key map and the address list, which are probably already typed generically. Nothing here changes behaviour, so a clean compile with fewer warnings is the real check. No new test is needed beyond the existing screens still inflating correctly.